Several test classes each carry their own helper for tapping a control through the word written on it. These are tapWord in PharmacyJobsTest and AccountJobsTest, tapLabelled in CheckoutJobsTest and labelled in CatalogJobsTest. Each one decides differently what a tap on a word reaches, so a test can pass even though a real finger would miss the control, or fail even though it would hit. We want one shared way for tests to tap the text on screen that behaves as a touch on a device does. Every test that taps a word should use it, so the tests check what users can actually do.

In this class, tapWord finds the shown view with the text and takes the centre of its global visible rect. It then walks the tree with under, going from the top-most child down, and taps the first clickable view found there. That is close to a finger, but it is a copy. AccountJobsTest looks only at the word itself and then at its earlier siblings. CheckoutJobsTest checks that the label lies inside a named control and taps that control. CatalogJobsTest picks any sibling that has click listeners. None of them sends a real touch, so the view's own touch handling, including any hidden overlay or a parent that intercepts, never takes part. The shared tapText in AppTestBase currently just taps the shown view or its row, which is looser still.

I'd rather make tapText in AppTestBase the one faithful helper than promote this class's under walk. It should send a touch down and up through the window at the centre of the word and fail unless a view takes the tap. The new imports there (MotionEvent, SystemClock, Layout, AdapterView, ReflectionHelpers) point that way. Layout probably lets me centre on the drawn text rather than the whole TextView, and AdapterView probably covers list rows. Dispatching through the window means the platform's own hit testing decides the target, so no hand-written rule stays behind.

In this file I drop tapWord and under and call tapText for "Add documents" and for the row's "Options" control. The Rect and ViewGroup imports may then go unused and need a look. The other classes switch the same way. In CheckoutJobsTest, tapText starts from the binding root rather than a named control. The existing tests should pin this down: each tap must still start the same activity, popup or picker sheet as before.